Callers of CommSAXParserUtil.getFeed across the activities (user detail, wala detail, send wala, about walas, login) pick a parser by passing bare integers such as 4, 6, 10 and 15. Nobody can tell from the call site which handler is meant, and a wrong number silently yields the wrong feed type. Call sites should name the handler they want, so the code is readable and mistakes are easy to spot.

In UserDetailActivity, the response callbacks call getFeed(6, response) and cast the result to CommentFeed. They call getFeed(4, response) three times and cast the result to StatisticFeed. The number is the only thing that selects the SAX handler inside CommSAXParserUtil, and its meaning lives only there. The same literals appear in WalaDetailActivity, SendWalaActivity, AboutWalasActivity and LoginActivity, with 15 for re-comments and 10 for login as well. I want named constants on CommSAXParserUtil: COMMENTLISTHANDLER, STATISTICHANDLER, RECOMMENTHANDLER and LOGINHANDLER. Putting them on the parser class keeps each name next to the switch that uses it, which beats scattering per-activity constants.

This is a behaviour-preserving rename. Each constant has to equal the literal it replaces: 6, 4, 15 and 10. Otherwise the casts fail or the wrong handler runs. The getFeed signature stays the same, so I don't need an enum migration right now. I should also grep for other getFeed callers that still pass raw numbers. A small test could assert the constant values, or parse a sample response through each constant and check the returned feed type.